The same clamp-and-round logic, which limits a value to a minimum/maximum range and rounds it when only whole numbers are allowed, is copied into several control models and a byte text-field panel. Every copy should behave identically and be maintained in one place, so a fix in one reaches all of them.

Right now ControlFunctionModel, while storing a function description, clamps m_Value into [m_ValueMinimum, m_ValueMaximum] with Math.max/Math.min. If m_OnlyIntegerValues is set, it then applies Math.rint. ControlBlockModel.validate, JTextFieldBytePanel.validate and ControlLabelModel.validate carry the exact same two lines. Four copies of one rule can drift apart. For example, someone might switch rint to round, or change the clamp order, in only one class.

I'll put a static, package-private validate(value, min, max, onlyInteger) in ControlLabelModel, since that class already owns the instance version. Each caller passes its own fields. I'm not making a new utility class, because that would add a file for a single method. Behaviour has to stay the same: clamp first, then rint, so rint's half-to-even rounding holds at x.5. A test should check values below, inside and above the range, plus a .5 case with and without integer mode.